The network client is written against classes with unclear names (`c.x`, `c.aa`) and single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance which call sets which timeout, or which one sets the URL versus the tag. It should use the standard OkHttp API by its real names. Behaviour must stay the same: the same timeouts, the plain URL as the request tag, unencoded query parameters, and asynchronous callbacks. This would make the code readable, let it build against the normal okhttp3 library, and make later changes safe.

Today `getInstance` builds the shared client once, inside the synchronized first call, with a builder chain of `a(12)`, `b(12)`, `c(15)` seconds and then `b()`. The comment says every caller shares 12 s, 12 s and 15 s. I read those as connect, read and write timeouts, so I keep those values in that order.

In `createRequest`, the first `a((Object) url)` takes an Object, so it is the tag, and it gets the bare url. The later `a(String)` is the url and `b()` builds. In `fetch`, `httpClient.a(req).a(callback)` is creating a call and queueing it asynchronously, which matches the doc note that the callback runs on the client's thread.

I am not wrapping the unclear types behind a new abstraction. A direct swap to `OkHttpClient`, `Request` and `Request.Builder` keeps the structure identical and makes the meaning obvious.

The edge cases stay as they are. A null `params` list still yields the bare url with no "?". `appendParams` is untouched. The client is still built only once.

This has knock-on effects elsewhere. `UnityUtil.createOkHttpRequest` has to return an okhttp3 `Request.Builder`. `ResponseCallback` probably has to implement okhttp3's `Callback` for `enqueue` to accept it, and that still needs a look. Other places that lean on the same unclear helpers, such as the toast calls in `WebViewActivity`, need real replacements too.

A test should pin down three things:
- the client's connect, read and write timeouts are 12, 12 and 15 seconds;
- the built request's tag equals the plain url while its url includes the appended parameters;
- a null list produces no "?".